The external onboarding sign-up screens give users no way out. From the sign-up screen there is no close or back control to return to sign-in. The tap-through tests also skip the Privacy policy and Terms of use links, and they skip the approval message a user should see when their invite request is approved. Users need a way back, and these flows need coverage.

The shared base fragment for external onboarding sets the background and padding. It then adds the header component and the optional footer button, but nothing in the header lets the user leave. I want a title bar whose leading icon is a close glyph that fires the onboarding callback. It should appear only when the strategy is not SIGN_IN, because sign-in is the root of this flow and closing it has nowhere to go. Putting it in the base class covers every non-sign-in screen at once instead of wiring each fragment. The tests reach it through the "Back" label, so that label has to resolve to this close icon. The callback code passed to it probably maps to a back navigation elsewhere, and that still needs a look.

In the tests, on the external sign-up screen I tap each legal link and check that the next started activity's URL ends with the first word of the link text, lowercased. That means the links must point to paths ending in "privacy" and "terms". Then I tap Back and wait for ExternalSignInFragment. For the invite request, I push an "invite-request-updated" Pusher event with private_host_approval true through App.pusher. I then wait for the "Your request to join Syrino Writers was approved!" message, which depends on the event handler existing elsewhere.